In both station pickers (the departure picker and the arrival picker), a user who types a filter and then deletes it character by character with backspace does not get the full list back. The picker should reset to its initial state: the complete grouped list, starting with the first letter heading and its first city, and the letter index bar visible again. This matters because clearing the search box is the normal way to start a new search.

In BasedStationActicity and ArriveStationActivity, the afterTextChanged watcher tests `etInput.getText().equals("")`. getText() returns an Editable, not a String, so that comparison is never true. The empty-input branch, which hides the keyboard and sets `bsAdapter.findBl = true` in the arrival picker and probably does the equivalent restore in the departure picker, never runs. Inside that branch there is also `etInput.setText(null)`. Once the condition can actually fire, that call would change the text from inside afterTextChanged and re-enter the watcher, so it has to go.

The fix is to compare `getText().toString()` against "" and remove the setText(null) call. I considered checking `s.length() == 0` on the Editable passed in, which would work just as well. Using toString keeps each edit small and matches the intent already in the code, and both activities get the same change.

The tests need to reproduce what a real user does, not just call setText(""). So I am adding a helper, clearByHand, that deletes the last character through the Editable in a loop until the field is empty. After clearing, each test checks two things: the first row of the restored list ("C\n成都市\n" among 15 rows for the departure picker, "D\n德阳\n" among 12 for the arrival picker), and that the letter bar is VISIBLE. A firstRow helper builds row 0 from the adapter, because after a reset the list may not have row 0 laid out as a child. Each test then types its filter again and carries on with its existing steps.